Questions sent from the trend report flow and from the chat's quick-reply tags go through separate entry points on the chat manager, not through the one path that normal questions use. Every way of asking a question should go through that single send path, so it behaves the same from any screen.

Right now the trend report loader calls startChatRequest on the manager. For variant 0 it passes the message content with the fixed category "trends". Otherwise it passes the message's own category. The tag handler in the chat activity calls sendAction with "keep". So there are three ways to start a question, and they can drift apart in bookkeeping, such as the request counting that probably lives behind pendingRequests. I want all three call sites to use sendQuestion with the same arguments: context, text and category. The categories stay as they are.

I'm not going to fix up each older entry point separately. Sending everything through sendQuestion is simpler. pendingRequests on AIChatManager is private today. I'm making it a public @JvmField because callers probably need to read it, though that use still needs a check. A test should confirm that both loader branches and the tag path reach sendQuestion with the same category as before, and that the pending count changes the same way for each.